The exit screen test in StartActivityTest checks only that the exit list shows "First" and "Second". It never checks what happens when a user taps one. Tapping an entry should open that app's market page. The test should prove that, so a broken tap handler gets caught.

Right now the test builds ExitListActivity from the intent StartActivity fires. It asserts that gridView1 shows "First" and "Second", then presses the "no" button and expects to land back on StartActivity. Nothing covers the main purpose of the list, which is sending the user to an app's store page. If the item click listener breaks or builds the wrong URI, the suite stays green.

I'll keep the GridView in a local so I can both read its names and drive a click. I'll call performItemClick at position 1 with id 1 and a null view, which should work as long as the handler only uses the position. I'm inferring that, so the handler still needs a look. Then I'll assert the next started intent's data string is market://details?id=com.example.Second. The test should pin that the tapped position maps to the right package, not just the first one. The getNextStartedActivity call pops that intent, so the later startedComponent check for StartActivity should still see the "no" navigation next.